The country list screen in ActivityCydmList sometimes stays empty, or shows stale entries, after a fresh list of countries has loaded. Newly loaded countries should appear as soon as they arrive, in both places where the list gets filled, without needing another refresh.

In both places where a non-empty country list comes back, the code clears and refills `countryList`, calls `mTextListAdapter.notifyDataSetChanged()`, and only then runs `mList.addAll(countryList)`. The second place sits in a switch on a result code, just before the case for 300. If the adapter reads from `mList`, which is probably why `mList` is filled here at all, it is told the data changed before that data exists. The list then redraws with the old contents, and the new countries show up only when something else triggers a redraw.

The fix is to notify the adapter after `mList` has been appended to, in both places. Simply reordering keeps the change small and leaves the adapter wiring and the null and empty guards as they are. The empty or null case still skips both the update and the notify. A test should load a non-empty country list through each path and check that the adapter's item count and the visible rows include the new countries right away.